New screens need a view model that can read stored values such as the access token, and their adapters need the same storage for image loading. Today the app module provides no local storage, so Koin cannot inject one. One shared, app-wide storage instance should be available for injection.

The app module currently registers a single IMeldatecDispatchers, a factory for BaseInteractor and two analytics helpers. Nothing provides LocalStorage. The new campaigns, beneficiary list, fund distribution and add-beneficiary view models all take a LocalStorage in their constructor. CampaignsViewModel reads "ACCESS_TOKEN" from it before each request, and CampaignsRecyclerAdapter passes it to ImageUrl. Without a binding, Koin would fail when it resolves these view models.

I bind the LocalStorage interface to SharedPreferencesLocalStorage, built with androidContext(). I use single rather than factory. Every consumer should see the same storage, and rebuilding a SharedPreferences wrapper on each injection gains nothing. Binding to the interface lets tests swap in a fake. I update the header comment to mention the storage. The view model modules that declare these view models probably need a look to confirm they resolve the storage with get(). A Koin module check test should confirm that LocalStorage resolves and that the same instance is returned every time.